Several shared helpers now live under the com.coloros.familyguard package, among them the network-check toast, the family app string lookup and UserIdProvider. The usage activity still imports them from the old melrelio path, so it no longer resolves them. It needs to point at the new location so the module builds again.

This activity imports checkNetworkAndToast and getFamilyAppString from com.coloros.melrelio.common.extension, and UserIdProvider from com.coloros.melrelio.common.member. Those symbols have moved to the same relative paths under com.coloros.familyguard. Other files in the project are being switched to those packages too, for example the usage list activity and the member detail screens. Once the old packages are gone, this file stops compiling.

The fix is to rewrite only those three imports. BaseActivity, AppLog and the timemanagement imports stay as they are, because their packages are not part of this move. I could add typealiases or forwarding functions in the old package so callers need no edit. That would leave two homes for the same helpers and hide an incomplete migration, so I'm changing the import sites directly. Nothing in the method bodies changes, since the names are the same. I still need to check that other remaining melrelio.common.extension imports elsewhere, like dataStore and saveDataAsync, really still exist there. The check that matters is a clean build of the module plus a quick launch of the activity to confirm the network toast and user id lookup still work.